IceBlockHalfTrade and several sibling message classes (IceBlockTicketState, ProductDefinition, NewsHeadline and others) call into the protobuf-lite runtime through short, unclear names such as Fa0, ha0, uA, N90, ca0, Pa0 and L70. They also reach through a builder field named u and build RawMessageInfo directly. These names probably don't match the public protobuf-javalite API we build against, so the classes are hard to read and risk failing to compile or link. The classes should use only the standard generated-code API, with parsing, merging and builder behaviour unchanged.

Right now every static parse entry point in IceBlockHalfTrade forwards DEFAULT_INSTANCE to a GeneratedMessageLite helper with an unclear name: Fa0, Ga0, Ha0, Ia0, Da0, Ea0, za0, Aa0, Ba0 and Ca0 for parseFrom, and xa0 and ya0 for parseDelimitedFrom. The builder factories use N90 and O90. parser() uses L70 and the static initializer uses Pa0. Each merge helper (mergeId, mergeHalfTradeInfo and the rest) goes through newBuilder(...) or newBuilderFrom(...) followed by .ha0(value).uA(). Inside Builder, every accessor reads a field u, and every mutator calls ca0() first. dynamicMethod returns new RawMessageInfo(...).

None of this is standard generated-message code, so the class is tied to whatever runtime happens to expose those names. The fix is to rename each call to the public method it plainly stands for.

I can tell which method each name means from its argument shape and where it sits. In a merge helper, ha0 followed by uA can only be mergeFrom followed by buildPartial. I keep buildPartial rather than build so that merging a partially filled submessage doesn't start failing the initialization check. In the builder, u is the wrapped instance, and ca0 is the copy-on-write guard that must run before each mutation. N90 and O90 become createBuilder() and createBuilder(prototype). Pa0 is registerDefaultInstance and L70 is getParserForType.

For MessageInfo, I could keep importing RawMessageInfo and construct it directly. I'd rather call the inherited newMessageInfo helper and drop the import, because generated lite code normally does it that way and it leaves one fewer runtime class to depend on.

The overloads need the most care. Every parse method has to keep its exact parameter type: ByteBuffer, byte[], InputStream, ByteString or CodedInputStream, each with and without an ExtensionRegistryLite. Renaming everything to parseFrom lets Java overload resolution choose the runtime method. If I mistook one short name for another, the compiler would silently pick whichever parseFrom fits the arguments. For the two delimited variants I must use parseDelimitedFrom and not parseFrom, or length-prefixed streams would be read incorrectly.

I'm not renaming class-level quirks such as getDefaultInstanceRef, newBuilderFrom, or the Builder's hasUserInfo and getInfo forwarding. Those belong to this project's own API, and callers probably depend on them, so they need a separate look.

The same mechanical pass goes into the sibling classes:
- IceBlockTicketState has the same merge and parse pattern, including the oneof case-15 merge of maybeHalfTrade_.
- ProductDefinition drops its imports of y0_2 and protoutil.Utf8Strings.
- NewsHeadline maps its string helpers to ByteString.copyFromUtf8, AbstractMessageLite.checkByteStringIsUtf8 and toStringUtf8.

The remaining message classes in the package probably need the same treatment. The build should flag any name that's left behind.

Tests should pin down behaviour rather than names. Each parseFrom overload should round-trip a populated IceBlockHalfTrade, and parseDelimitedFrom should read back several delimited messages in order. Each merge helper should combine fields into an existing non-default submessage rather than replace it. On the builder side, changing it after build() must not alter the message already built, which shows copyOnWrite still guards mutation. parser() should return a working parser, and a NewsHeadline headline should survive the trip through its bytes accessors unchanged.